FullscreenDialog relies on a separate compat helper just to set the display-cutout mode on API 28 and above. The dialog should set that mode itself, so that it covers the cutout area edge to edge without the extra dependency.

At present, FullscreenDialog paints the window background, navigation bar and status bar in one color. Then, behind an SDK_INT >= 28 guard, it hands the window attributes to WindowCompatHelper.applyCutoutMode. That indirection exists only to set a single field. I'll drop the compat import and write layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on window.getAttributes(). The existing version check stays, because that constant and field exist only from API 28. The comment gets extended to say the dialog covers the cutout. I'll also import WindowManager and the app's R class; R is probably used for the colorPrimary lookup.

I still need to look at what the helper actually set, so the behavior matches short-edges. I also need to check whether other callers use it before deciding whether it can go. One catch is that changing the attributes object returned by getAttributes() only takes effect when the window applies it. I should confirm this assignment happens before the window is shown, or else call setAttributes. A test on an API 28+ device with a notch should check that the dialog extends into the cutout area. On older APIs, the attribute should never be touched.